The location-picker adapter on the feed publish screen marks its fields, constructor and RecyclerView overrides with two project-local annotations, r18 and b38, whose names say nothing. Readers cannot tell what they promise, and lint, the IDE and Kotlin callers probably get no nullability information from them. The same annotations appear in the neighbouring "find more" adapter. I want these declarations to use the standard AndroidX nullability annotations instead, with the same placement and meaning. Adapter behaviour must not change. The goal is readable code and real null-checking from the tools.

Today LocationAdapter keeps a BaseFeedPublishActivity reference, a List of LocationPoi and an optional OnLocationClickListener. It inflates item_feed_publish_loaction in onCreateViewHolder, binds the POI name into tv_location, and lets the activity decide which row is highlighted. Every one of these declarations carries r18 or b38. Their placement shows what they are meant to say. r18 sits on the final fields set in constructors, on the getters, and on the parameters and return values of the RecyclerView callbacks, so it reads as "never null". b38 sits only on the listener field and the setListener parameter, and that listener can be absent, so it reads as "may be null". The names themselves are unclear, and nothing in this file shows that any tool treats them as nullability markers.

The cause is simply that the wrong annotation types are imported from com.obnetix.app. I will swap r18 for androidx.annotation.NonNull and b38 for androidx.annotation.Nullable, one for one, and keep each annotation exactly where it is. I will not drop the annotations, because the onBindViewHolder and onCreateViewHolder overrides should match the NonNull contract RecyclerView.Adapter declares, or lint will probably flag the mismatch. I will also not add a new nullability convention beside the old one. AndroidX is already on the classpath through RecyclerView, so this needs no new dependency.

The same swap is needed in FindMoreAdapter, which uses the identical pair on its container, getter, listener and view-holder callbacks. It fits with the other cleanup of unclear annotation names in this area. There, s3b on EventBus handlers in PersonalFeedFragment and LuckyMoneySendDialog becomes org.greenrobot.eventbus.Subscribe with threadMode MAIN. Whether r18 and b38 are still used anywhere else, and so whether they can be deleted, still needs a look across the project. I will leave them alone here.

Runtime behaviour does not change, because these annotations only affect tooling. The payload overload of onBindViewHolder still sends an empty payload list to super, which then calls the two-argument bind. The list is still held by reference, so getItemCount still reads its size live. One real effect concerns Kotlin callers. The Kotlin compiler reads AndroidX nullability annotations, so a Kotlin site that builds LocationAdapter with a nullable activity or list, or calls getNameText expecting a platform type, may now fail to compile or show warnings. Those call sites probably need a quick check. Java callers only see new lint hints.

Since behaviour is unchanged, a test should check that nothing else moved. The project should compile with Java and Kotlin, and lint should report no nullability mismatch on the overridden adapter methods. An existing or simple adapter test should still confirm three things: getItemCount follows the live list size, binding sets the POI name into the row's text view, and FindMoreAdapter still reports exactly one item.